When the activation menu hands off to another screen, either the splash screen or a newly started game, its render thread never finishes. It keeps waiting for a paint that will not come. The menu's thread should end once the menu has been left, so threads don't pile up and tests can confirm the menu is gone.

In MenuCanvas, run() sets paintDone to true and calls repaint(). It then sleeps in 1 ms steps while paintDone stays true, relying on paint() to clear the flag. Once Snake360.display shows a SplashCanvas, or Snake360.startGame() replaces the menu, the canvas is no longer painted. The loop spins forever and the thread never reaches its running check. Neither flag is volatile either, so a write from the UI thread might never be seen by the render thread.

My fix is to make running and paintDone volatile and to have the inner wait also check running. I then clear running at the two places where the menu gives up the display: the splash case and the startGame branch. I prefer this to interrupting the thread, because the loop already swallows exceptions around sleep. The same hang is probably present in MenuCanvas2 and SnakeCanvas and needs the same treatment. A test should press through to the splash screen and then wait until the menu's thread field reports it is no longer alive.